MultiProcessProvider and AdStatusProvider build their base content URIs from a prefix in MultiProcessConfig. The prefix should come from the one shared constant in the multipro package, so every provider builds matching URIs and cross-process calls keep resolving.

Right now buildBaseUri in MultiProcessProvider joins MultiProcessConfig.uriPrefix with three StringDecryptor.decrypt("") pieces. AdStatusProvider's copy of the method does the same. The multipro package's shared prefix is field b on class e, with an unclear name, and I want both providers to read it there. A forwarding alias in MultiProcessConfig would also compile, but it leaves two places that hold the same prefix, and they could drift. So I am changing the import and the field reference and leaving the decrypted pieces alone.

The main risk is that e.b might not hold the same value as uriPrefix. Then every provider URI would change, and the other process would stop matching them. I also need to check how e.b gets its value, in case it is set late and is still null when buildBaseUri first runs. Any other code that still imports MultiProcessConfig needs the same change. A test should check that both providers' buildBaseUri results start with e.b and agree with each other.